The two custom-background tests in SegmentationCustomBackgroundTest each repeat the same long setup. They build a FragmentActivity, open SegmentationFragment on its background tab over a 40x40 preview, wait until the background view model has its pager state, and tap the first item of the first category, which is the user's photo. The copies differ only in how the preview is painted. That duplication buries what each test is actually checking, and it invites drift when the setup changes. I want one shared setup that both tests use, so each test body reads as just its scenario.

Right now pickedPhotoBecomesTheBackground and undecodablePickedPhotoIsTriedOnce each do the same steps inline. They build the activity, create the fragment with SegmentationDeepLinkData(tab = BACKGROUND) and give it a 40x40 ARGB_8888 previewBitmap. Then they commit the fragment into android.R.id.content and take the edit fragment and its backgroundViewModel. They wait for segmentationListener and the pager state, look up the first category's id and first item, call selectItem, and idle the main looper.

The only real differences are two. The first test paints the preview white with a red 20x20 square from 10 to 30 and asserts that the item is a CustomBackgroundItemViewState before selecting it. The second leaves the preview blank. Everything after the selection is specific to each test, and it reads activity, root, viewModel and the other values from that setup.

The code suggests a few ways to share this. A @Before method would force the same preview on both tests, and the first test needs its own painting. A helper function returning several values would need a data class anyway, or a long destructuring. I prefer a private inner class, BackgroundTab, that takes the preview painting as a Bitmap.() -> Unit lambda defaulting to a no-op. Each test body then runs inside with(BackgroundTab { ... }) { ... }, so activity, fragment, root, viewModel and customItem read exactly as the old locals did and the test bodies barely change. It has to be inner because waitFor is probably a member of the test class.

Order matters. Kotlin runs property initializers and init blocks top to bottom. The preview must be set and the fragment committed before root and editFragment are read. Then the wait must finish before categoryId is read from the pager state. The selection must come last. So I split the setup into several init blocks placed between the properties. categoryId only feeds setup, so it can be private; customItem stays public because the first test asserts its type.

One behaviour does change. The first test used to assert the item type before selecting it, and now the selection happens during construction, before the assertion. The check is still meaningful, because the selection does not alter what customItem refers to. The only loss is that a failure would surface after selectItem rather than before. Also, the blank preview in the second test stays blank, since the default lambda does nothing to a freshly created bitmap.

No production code changes. There are no new assertions either; the point is that both tests still pass with identical setup. After the change I'll check two things. The picker intent must still be captured, since the selection now runs inside the helper before shadowOf(activity).nextStartedActivityForResult is read. And the undecodable-photo test must still count a single decode attempt.